Two battle tests are fragile. The kill-score test loops until the score reaches 2, so it can hang instead of failing if scoring breaks. The tank-overlap test checks any collision rather than whether the enemy sits inside the tank. Both tests should fail clearly and check what they claim to.

In aBattleWithKillsPaysTheScoreWhenItEnds the loop runs while battle.getScore() is below 2, damaging the first enemy and advancing 0.1f each time. If kills stop adding to the score, the test never ends. It also never says what the score should be. I'll make it a fixed loop of 10 damage-and-run steps and then assert the score equals 2 within 0.001f. That way a scoring regression shows up as a failed assertion, not a timeout. I'm assuming 10 steps leaves enough enemies and time to reach a score of 2; I should check that against the spawner.

In anEnemyCannotStayInsideTheTank, the wreck is spawned over the tank, and collidesWith is asserted true before the 0.5f run and false after it. Once pushed out, an enemy may still graze the tank's edge, so the false check is stricter than the test's name. Checking player.contains on the enemy's centre expresses "inside the tank" directly. I'll add a comment saying that, left to itself, the car would take about a second to drive out.